The widget test suite is uneven and getting harder to maintain. Some tests carry one-off helpers and check every small visibility detail. Meanwhile, list and search behaviour (SQL-backed list filling, the searchable spinner dialog, filter types) has no tests at all. The menu dialog test should be trimmed back to the behaviour that matters: row text and description, the right icon, radio and toggle state, group dividers, the icon click callback, and rebinding. The date-time picker checks should be compacted in the same spirit. Coverage should grow where it is missing, so the suite stays short and readable.

The menu dialog test builds a three-row menu and checks several things. It checks the first row's text and description through a private `text(View, int)` helper, the right and left icon visibility, the radio state and the divider. It then checks the divider and toggle on the second row, and the third row's divider. It also asserts that the second row's description is GONE and that the third row's right icon is GONE. After clicking and rebinding through `menu.getAdapter().getView`, it switches `setIconPosition(MenuAdapter.POSITION_LEFT)` and checks that the left icon shows and the right one hides. The helper is used only twice, so it adds indirection without saving much.

I'm inlining the two text reads as `TextView` casts and deleting the helper. I'm also dropping the secondary checks: row1's missing description, row2's hidden right icon, and the whole left-position block. What stays is the core contract. The first row shows "Export" / "To Drive" with the right icon visible, the left icon gone, the radio checked and no divider. A group change shows a divider. The toggle reflects the item's checked flag. Clicking row1's right icon records "icon Import". Rebinding reflects the new radio and toggle state. I'm keeping this rather than folding assertions into list comparisons as I'm doing in the date-time picker test. The menu assertions mix types and views, so separate lines read better there.

There is a trade-off. `setIconPosition` is no longer exercised by this test, so I still need to check whether anything else covers it before relying on it. The `TextView` import is still needed for the inline casts. The new coverage goes into separate tests for the list helper and the searchable adapter and spinner. Those tests should pin down a few things: null columns rendered as empty, default items placed at the start or the end, the per-row add hook, filtering as the user types with the original position selected on pick, and each filter type keeping the right rows.